When the server sends back a sync reply that cannot be parsed into the local database, the sync screen still records a new sync date. The screen then shows data as fresh when nothing was imported. A failed parse should leave the previous sync date and preference flag unchanged, as an empty reply already does.

Today the background sync posts to Configure.SYNC_SERVER_TO_CLIENT_URL. Only when the result is non-empty does it hand the text to XMLtoSQLStatementGenerator's parseXML, and it ignores what that call reports. Only a thrown SQLException is caught, and that is only logged. Unless parseXML throws something other than an SQLException, execution falls through to storing the current time in milliseconds and setting the preference flag. A reply the parser rejects without throwing is therefore still recorded as a successful sync, and the age shown on screen resets.

I will have parseXML report success as a boolean, which is a change in the generator class that I still need to make and check. Here, a false result returns null right away, probably from doInBackground. That matches the empty-reply path, which already skips both the date and the flag. The SQLException branch keeps its current behaviour, and I will reword its comment so it is clearly about the thrown case. Every other caller of parseXML needs a look once its signature changes.

A test should cover three cases. A reply the parser rejects leaves the stored sync date and flag untouched. An empty reply also leaves them untouched. A valid reply still updates both.